Binding a Sina Weibo account from the account screen sends the bind request more than once. The user sees repeated "操作成功" toasts, and the backend gets duplicate calls. One tap should produce exactly one bind request and one success toast. A failed or cancelled profile lookup should also not leave the progress dialog stuck on screen.

For SINA, the click handler in AccountAc calls doOauthVerify and then getPlatformInfo with the same umAuthListener. In that listener's SINA branch, bindingPhone("1", "4", uid) runs straight from the authorization data, and getUserInfo(platform) is then called as well. So the listener is reached from both doOauthVerify and the extra getPlatformInfo call. The SINA branch probably runs twice, and getUserInfo may lead to another bind. Sina is meant to bind from the authorization uid alone, so I'll drop both the extra getPlatformInfo call and the getUserInfo call in that branch. I'll keep the direct bind, because QQ and WeChat still need the profile flow. The getUserInfo onError and onCancel callbacks only show a toast and never hide the progress dialog, so I'll add hideProgressDialog there too.

The test logs in, taps ll_sina, and waits for the member's bandWb to become "1". It then keeps idling the main looper for a second so any late duplicate can show up. It asserts that exactly one new toast appeared and that its text is "操作成功".